The coroutine lambda classes used by the create view model, SelectCategoryContinuation among them, do not compile under javac. The Java generics reject their create and invoke methods. They need to build again without any change to how the coroutine blocks run.

Here, create is declared to return Continuation<Unit>, but it returns a new SelectCategoryContinuation. That class extends SuspendLambda, which is probably a Continuation over a different type argument than Unit, so javac reports incompatible types. The reverse step in invoke fails for the same reason. There, the Continuation<Unit> result is cast straight to SelectCategoryContinuation, and javac probably rejects that as an inconvertible cast.

I could change the declared return type of create. That would likely stop it overriding the base method, so I keep the signatures. Instead I return the new instance through a raw Continuation cast, and in invoke I cast through Object before the concrete cast. Both casts are unchecked but always hold at runtime, because create always builds this class. The same pattern appears in RemoveTagContinuation, SetImageContinuation, GetMessagesContinuation and the other lambdas, and they need the same invoke edit. The real check is that everything compiles. Beyond that, invoke should still call invokeSuspend on a fresh instance that carries the same captured model and category.